The gallery adapter, like several other list items and screens, still reads view-binding fields under their old names. The layouts' view IDs have been renamed, so the generated bindings no longer expose those fields and the code does not compile. The adapter needs to point at the renamed spanned-image view so the gallery builds and shows its last image the same way as before.

In the gallery binding, GalleryAdapter reads the spanned image through `getBinding().imageSpanned` in three places. The first toggles its visibility when the count is odd or below three. The second loads the last image's thumbnail, or the full-size link when the thumbnail is empty. The third sets the click listener that calls onSpannedImageClick. That view is probably now generated as `image9`, so these three references are what break the build. The same rename is happening across the app: TrophyCardItem, VehicleItemDelegate, ExteriorSpecsFragment and ServiceCardItem all move to new binding field names, and a few also move from getRootView to getRoot.

I'll swap only the field access and leave the spanned rule, the hiding of the last grid image and the thumbnail fallback as they are. Aliasing the old name isn't possible on a generated binding, and renaming the layout ID back would undo the layout work. I should still check that `image9` really is the spanned view and not a tenth grid cell. A test should check odd counts, counts of one and two, and four or more. For each, it should confirm which view is visible, that the correct link loads, and that a tap reaches onSpannedImageClick.